The PowerPoint report exporter and its shared base class still call the report data source through an older set of accessor names: bookmark selection, chart image bytes, column names, cell rows and source type. The data-source contract now exposes these under different names, and the table-size limit needs the real number of header rows rather than a source-type code. Until the exporter is brought in line, PowerPoint export cannot use the current data sources. Charts, pictures, tables and grid rules should fill as before, and the 75-row display cap should count actual header rows.

The exporter walks the slide shapes by bookmark name. For a match it first tells `reportHandler` which bookmark is current through `selectBookmark`, then fills the shape. Picture frames get their bytes from `getImageBytes(imageIndex)`. Chart workbooks build their field list from `getColumnNames()`, either every index or the indexes of the names in `chartFields`, and then copy `getCellRows()` into the rows after the first. Tables read `getCellRows()` and cap the slide at `MaxDisplayRows` (75) minus `getSourceType()`. `resolveRuleValue` in `OfficeReportImporter2` also reads `getCellRows()` for GRID rules.

The data-source contract has been renamed elsewhere, so these calls need to follow it. I'm mapping `selectBookmark` to `setTitle`, `getImageBytes` to `getChartImage`, `getColumnNames` to `getFieldNames`, `getCellRows` to `getData`, and `getSourceType` to `getHeaderCount`. I'm not keeping deprecated forwarders on the interface just to spare this file. That would leave two names for every accessor, and the meaning of the row cap would stay unclear. The truncation check, `dataRows.size() > MaxDisplayRows - sourceType`, reserves room for header rows, so a header count is what it actually wants. I'll still confirm that the old source-type value was not doing double duty somewhere further down this method. For `setTitle` I should also check that it selects the current bookmark's data the way `selectBookmark` did, and does not just label it.

Everything else stays as it is. The `RefreshableReportData.ensureLoaded()` guard before fetching the image stays. So does `setRemoveHidden(true)` for spreadsheet sources, the `chartFields` parsing, and the negative-row handling in `resolveRuleValue`. Other importers that share `OfficeReportImporter2`, and every implementor of the handler, probably need the same renames, so I'll search for the old names across the project.

Tests should cover the following: a bookmarked chart whose workbook is filled from the field list, both with and without `chartFields`; an unknown field name in `chartFields` being skipped; a picture frame receiving the chart image; a table with more rows than 75 minus the header count being truncated at that boundary; and a GRID rule with a negative `ruleRow` resolving from the end of the data.